The invite screen works, but it reaches the QMUI helpers (status bar styling, dp-to-pixel conversion) and the shared WeChat API object through short names like OooOOOO, OooO0o and MyApplication.OooO0OO. Nobody reading InviteActivity can tell what these calls do without digging. I want the screen to refer to these by their real, readable names, as the sibling screens are also being cleaned up, with no change in what the user sees or in how sharing to WeChat behaves.

Right now InviteActivity imports com.qmuiteam.qmui.OooO0OO.OooO0o and OooOOOO. In initViews it calls OooOOOO.OooOOO0(this) and sets the QR background radius and shadow with OooO0o.OooO0O0(this, 5). The WeChat share path ends with MyApplication.OooO0OO.sendReq(req). Judging by how the calls are used, the first is probably QMUIStatusBarHelper.setStatusBarLightMode, the second QMUIDisplayHelper.dp2px, and the static on MyApplication is the IWXAPI instance. The same mapping is being applied in RedPagePayActivity, PlayIntegralActivity and HongBaoListActivity, so the naming should match theirs.

I'll swap the two imports for com.qmuiteam.qmui.util.QMUIDisplayHelper and QMUIStatusBarHelper and use those names at the call sites. The arguments stay exactly as they are: 5 dp radius, shadow elevation 6, alpha 0.6f. For the share call I'll point at the readable field on MyApplication, which I take to be wxApi. That only compiles if MyApplication really declares that field with that name, so I still need to check it there and find every other reference to the old name. Keeping a forwarding alias would be the other route, but it would leave the unclear name in use.

Runtime behaviour should not change at all. The point is only that the code is readable and compiles against the named API. To check it, I'd open the invite screen and confirm the status bar still uses light mode and the QR card still has rounded corners and a shadow. Then I'd share to both session and timeline and confirm sendReq still reaches WeChat with the right scene.